Our tests call each SDK function by constructing its class directly, for example `new OpenNewWebFunction().call(...)`. Unity never does this. It reaches the same functions through the SDK manager, using string names such as `gala_base_open_new_web`, `gala_base_close_new_web` or `gala_base_sdk_login`.

Because of this, a missing or misspelled registration, or a name wired to the wrong function, still passes every test. The same happens if the same function is reached under a different name. The result would be a broken game bridge.

I want the web, log, login/pay/share, start-path and file-size tests to invoke functions the way Unity does, by their public names.

In this web test class, each case builds a concrete function object and calls it with a JSON or plain string and the game activity. `openWeb` uses `new OpenNewWebFunction().call(...)` and expects an empty string back. Cleanup and the close test use `new CloseNewWebFunction()`. The other cases do the same with `UnityCallWebFunction`, `SetNewWebVisibilityFunction`, `OpenWebCommunityFunction` and `CloseWebCommunityFunction`.

The assertions already cover what I care about: the URL that gets loaded, the `on_base_call_back_...` events, the JavaScript that gets evaluated, and back-key handling. They say nothing about the name lookup that Unity depends on, so the only untested link is the string-to-function mapping.

My fix is to route every call through `GalaBaseSdkManager.getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name)`, brought in with a static import. This puts the real registry in the path of every existing behavioural check. I considered two alternatives:
- Keep the direct construction and add a separate test that asserts each name resolves to the expected class. That doubles the bookkeeping and still lets the two drift apart.
- Swap only a few call sites. That would leave it unclear which path is covered.

So I replace every direct construction, including the cleanup calls at the end of tests. That way the open/close pairs are symmetric and use the same path.

There are two risks.
- **Lookup failure:** if a name is absent, the lookup probably returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because the failure is exactly what I want to surface, but it is worth knowing when reading a red build.
- **Registration timing:** I still need to check when the manager populates its table. It must happen when the singleton is created, or in a step these Robolectric tests already run. If registration only happens inside some init path the tests skip, every lookup would fail for the wrong reason.

I also need the exact registered names for the web functions: `gala_base_open_new_web`, `gala_base_close_new_web`, `gala_base_unity_call_web`, `gala_base_set_new_web_visibility`, `gala_base_open_web_community` and `gala_base_close_web_community`. I will confirm them against the registration code rather than guess.

The same treatment belongs in the other suites that construct functions directly:
- the log tests: `gala_base_sdk_log`, `gala_base_sdk_log_ta`, `gala_base_clear_localdata`
- the login, pay and share integration test
- the start-path test: `gala_base_app_start_way`
- the remote size test: `gala_base_get_download_file_size`, `gala_base_find_file_by_url_length`

Each of those files needs the same static import. Once no test references the concrete classes, their imports become unused and should go.

The tests should keep every existing assertion unchanged: the empty-string return from opening a web view, the event ordering, closing an already-closed tag not sending a second event, visibility gating the back key, and the community activity finishing. What they newly pin down is that each Unity-facing name resolves to a function that produces exactly that behaviour.